The LAN networking class has misleading field names. The field that holds the last text message received or sent is called `name`, and its setter is `setName`. The two fields that hold this device's side and the peer's side are called `serverName` and `clientName`. Yet on a client the "server name" holds "Client". Anyone reading `MapController` or the listeners gets the wrong idea of what each field means. The fields should be named for what they actually hold, with no change in behaviour.

Today `NetworkManager.name` stores whatever text arrived last. The server and client message listeners write it through `setName`, and `MapController.getMessage` reads it back. Neither has anything to do with a name. Worse, `serverName` and `clientName` are really "my side" and "the other side". The client's connect callback sets `serverName` to "Client" and `clientName` to "Server". `MapController.getLocalName` and `getRemoteName` already describe these as local and remote. The Bluetooth path already uses `remoteName`.

I'm renaming them to `lastMessage`/`setLastMessage`, `localName` and `remoteName` so the LAN fields mirror the Bluetooth naming the controller already relies on. I considered swapping the values the client callback assigns, but that would just move the confusion. The values are correct for local/remote semantics; only the labels are wrong. Every writer and reader has to follow the rename:
- the server state callback, which sets the local side to "Server"
- the server connector callback, which sets the remote side to "Client"
- the client connector callback
- both message listeners
- `MapController`

I'll search the project for any other use of the old names.

While in `close()` and the send method, I'm inlining the throwaway close-message locals. I'm also renaming `pckt` to `packet`. Both are purely cosmetic.

Nothing here should change behaviour. A test should still pin it down:
- On a server, `getLocalName` returns "Server" and `getRemoteName` returns "Client" once a client connects.
- On a client, the reverse holds.
- `getMessage` returns the text of the most recent incoming text message.